The coach's client list screen no longer builds. The fragment still calls presenter members, Rx helpers, adapter callbacks and floating-action-button methods by names and signatures that have since changed or gone away, and it builds handler objects that have no presenter to report back to. The screen should build again against the current presenter, adapter, widget and Rx helper APIs while behaving exactly as before. That covers paging, opening a client, the membership-limit gate, the add-client actions, reloading after sync, picking a contact, the unsubscribe-then-delete flow, the upgrade dialog and which buttons are shown.

Right now the fragment does everything through the presenter. Each page load wraps `presenter.model.loadPage(page)` in `RxUtils.withSchedulers` and adds the result to `presenter.subscriptions`. Tapping a client checks `presenter.clubFeatures.isConfigReady()` and then calls `presenter.openClient`. The add buttons call `performAddClientAction` with action objects made from fully qualified handler classes that take no arguments. Deleting a client chains `unsubscribeOnRemote` with `CoachClientUnsubscribeInteractor.DeleteCoachClientFunc` and `ReturnTrueSingleFunc`. None of this lines up with the current code any more. The presenter now exposes `view`, `subscriptions` and `coachMembership` as public members. Its contact source is `clientRepository`, a `ContactRetriever`. It schedules work with `RxUtils.applySchedulers` instead of the old io variant.

The underlying problem is that the handlers and actions have to call back into a particular presenter, so they cannot be built without one. I'll create them as the presenter's nested types and pass `presenter` in. That covers `ClientsUpdatedHandler`, `ShowErrorAction`, `ClearContactAction`, `RequestContactPermissionAction`, `ClientSyncListener`, `ContactPickedHandler`, `ReloadAfterSyncHandler` and `LoadErrorHandler`. I probably need to check that the presenter really declares each of these as a nested class with that constructor.

I could instead move the handler logic into the fragment, but that would duplicate presenter behaviour and be a bigger change. Keeping them on the presenter leaves the fragment as a thin view.

The remaining call sites just follow the APIs as they stand now. `RxUtils.withSchedulers` becomes `applySchedulers`, matching the presenter. The adapter listener methods become `onCoachClientClicked` and `onCoachClientSelectionChanged`. `openClient` becomes `selectClient`, and `performAddClientAction` becomes `onAddClientClicked`. The config check goes through the static `ClubFeatures.isConfigReady()`, the same way the account navigation presenter now does it. On the collapsed FAB, `closeMenu` becomes `close`.

The animated show and hide helpers on `RxUtils` give way to the common `show`/`hide` view extensions with a 200 duration. The exception is `hideUpgradeButton`, which now goes through `RxUtils.collapse(fab_search)`. The unsubscribe flow becomes `clientAccountInteractor.updateCoachClient` followed by the `DeleteCoachClientFunc` and `ReturnTrueSingleFunc` from the account package. `ReturnTrueSingleFunc.INSTANCE` needs an explicit cast to `Func1<Int, Boolean>` so the chain type-checks. The handlers are passed as lambdas. The progress colour call on `accent` also changes to `count()`, and it is unclear why. I'll check that this really yields the colour that `setProgressColor` expects.

Behaviour has to stay the same in a few places. When the club config is not ready, tapping a client must still open it directly and skip the membership-limit check. The delete chain must still run in order: update on the remote, then delete locally, then map to true. The reload handler fires only if every step succeeds, and any error goes to the load error handler. The sync listener must still be added on every resume and dropped when `onPause` clears the subscriptions. Page-load and contact-pick subscriptions must still go into `presenter.subscriptions` so they are cleared along with everything else.

Two platform signatures also change. `onPrepareOptionsMenu` now takes a non-null `Menu`, so the body's `menu?.findItem` still compiles and is simply redundant. `showUpgradeDialog` switches to `requireActivity()`, which throws if the fragment is detached instead of passing a null fragment manager along.

Tests should cover the following. A click while the config is not ready calls `selectClient` and never shows the upgrade dialog. Each add button sends the matching action to `onAddClientClicked`, and the two menu items also close the collapsed FAB. The delete flow calls the reload handler on success and the error handler on any failure in the chain. The page-load, sync and contact subscriptions all land in `presenter.subscriptions` and go away when the screen pauses.